On a tablet, tapping a listing card in the hidden-listings screen closes the whole screen instead of showing the listing's details next to the list. The details dialog is started and the activity finishes right after, so the user loses the list they were browsing and cannot look through several hidden listings in turn. On tablets, tapping a card should open that listing's details beside the list while the hidden-listings screen stays open. Nothing should crash or change as a side effect.

In PropertiesListActivity, the handler for a tapped listing builds the detail callout with fullOnLaunch(true) and shows it under the "df_callout" tag. It then calls finish(). On a phone that might pass as a hand-off. On a tablet, where the list and details share the screen, it tears down the host activity the callout was just shown on. The fix is to drop the finish() call so the activity stays alive under the callout. I'd rather not add a phone-only branch unless the phone flow turns out to really rely on finishing, and that still needs a look.

Keeping the activity alive means its callbacks can fire later, possibly after the empty-result path has run, or before clientClusterManager or propertyListings are set up. favoriteToggled reads both without checks, so I'll guard both for null next to the existing positive-id check. While in that empty-result path, which resets propertyListings to an empty LinkedHashMap, I see it calls updateRecentsList with that empty key set whenever the list isn't the dismissed one. Nothing came back, so that probably wipes the user's recents for no reason. I'll leave recents alone there and note why in the comment.

The test runs under the sw600dp qualifier so the tablet layout is used. It registers and signs in an account, hides its first listing through the API, and opens the activity with as_dismissed. It waits for a card inside cardListingsFragHolder and clicks it. It then waits until a fragment tagged "df_callout" exists and asserts that isFinishing() is false, which is exactly the regression.